The mPIN entry screen is hard to read. Its private view-lookup helper is called `links`, which suggests hyperlinks rather than finding views. The listener setup casts several container layouts to `LinearLayout` or `RelativeLayout` only to pass them along as click targets. The logout after a confirmed "forgot mPIN" uses a bare request code, 105. I want the screen to say what it means: a clearly named lookup helper, no casts that do nothing, and a named request code instead of the literal. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

The activity wires its UI in `initViews()` through a one-line private helper, `links(int id)`, that only returns `findViewById(id)`. Every field is assigned through it: the title texts, the hidden PIN edit text, the ten keyboard keys, the backspace and enter images. In `addListeners()` the same helper fetches four container views, `llMpin`, `rlMpinContent`, `llMpinContentPart` and `llMpinContentkeyboard`. Each is cast to `LinearLayout` or `RelativeLayout` before going into `setOnClickListener` with the other fields. Later, the positive button of the forgot-mPIN confirmation calls `Logout(105)`.

None of this is broken, but it reads badly. `links` hides what the helper does. A reader sees `links(R.id.txtPIN)` and has to jump to the method to learn it is a plain view lookup. I am renaming it to `findView`. That keeps it short and matches the framework method it wraps. I am keeping the wrapper rather than inlining `findViewById` everywhere, because the rename is mechanical and leaves the call sites' shape unchanged.

The casts in `addListeners()` are probably there only because someone assumed the varargs method needed concrete layout types. The other arguments, such as `txtTitleBorder`, are already plain `View`s. That makes me fairly sure the parameter type in the base class is `View...`, though I still need to check `setOnClickListener` in `BaseActivity` to confirm before I drop them. Once the casts go, `LinearLayout` has no remaining use and its import can go too. `RelativeLayout` still types `rlMpinContentAnimation`, so that import stays. There is one small behavioural edge here. With the casts, a layout file that changed one of those ids to a different container type would throw a `ClassCastException` at startup. Without them it would just work. I see that as an improvement, not a regression, since only `View` behaviour is needed.

For the logout, I want a named constant, `REQ_LOGOUT_FROM_MPINACTIVITY`. Its value must be exactly 105. Whatever interprets the code passed to `Logout` may be the logout flow itself, a result handler, or a server-side reason. It probably branches on that number, and I need to check where it is read before assuming anything else. If the constant lives in `BaseActivity`, as the other request codes in this cleanup probably will, it should sit next to any existing codes. That way a clash with another screen's number is easy to spot.

This fits the surrounding work. Other screens are getting the same treatment: vague field names become descriptive ones, and the numeric `openPage` arguments become named orientation and header-menu constants. I will keep this file to renames and constant substitution only, with no logic changes.

A test or manual check should pin down that nothing observable moves. Every view found in `initViews()` should be non-null. Tapping each keyboard key, backspace, enter and the four containers should still reach `onClick`. Confirming the forgot-mPIN dialog should still call `Logout` with 105, so the downstream logout path behaves exactly as before. A compile check also covers any stray reference to the old helper name elsewhere in the class.